In the basket item's price logic, the local variable holding the unit used for pricing is named `prmUnit`, which is cryptic and hard to read. It should get a clear, descriptive name. This matches the tidying of unclear local and parameter names elsewhere in the app, and the pricing behaviour must stay exactly as it is.

In `BasketItem`, `prmUnit` holds the product's `packageUnit` when the product has a package unit and the quantity is a whole multiple of `getPackagingQuantity()`. Otherwise it holds the line's own unit. The very next condition checks whether that unit equals `packageUnit` to decide on package-based pricing. The abbreviation hides what the value is. The comment above it explains the choice, but the name should say it on its own. I'm renaming it to `priceUnit` and updating both uses. I'm leaving the expression and the branch logic alone; the floor-equality check and the repeated `hasPackageUnit()` test could be simplified, but that would be a behaviour-level change beyond a rename.

This goes with similar renames in other classes: `string` to `email`, capitalised parameters `Date`/`Format` to `date`/`format`, and `data1` to `datum`. Since this is a local variable, no callers are affected. A test would only need to confirm that pricing is unchanged. With packaging 12, a quantity of 24 should use the package unit and 18 should keep the line's unit.